When I tap "Me" beside the start field of the route form, the start field fills with "Current location". Searching from there does not give a route from where I actually am. The search has no place of that name to resolve, so it cannot plan the trip. Fetching the position again after moving should also count. A route from "Current location" should begin at the latest position found and walk to the nearest station. Planning from where you stand is the most common use of a route planner.

Today the location listener in SearchFragment stores the fix in lastLocation, cancels the progress dialog, and puts the label "Current location" into the start field. The route search, however, probably resolves its endpoints by name, through stations or the visited addresses kept by AddressHistoryManager. Nothing named "Current location" is ever recorded there, so the label points to nothing.

The least invasive fix is to make the label resolvable. When a fix arrives while the dialog is showing, I record it as a visited address whose name and address are both the localized R.string.location_current_location. I look it up with findByNameOrAddress. If it is missing, I insert it with the coordinates cast to float. If it exists, I update its latitude and longitude, so there is only ever one entry and it always holds the newest fix. The other option, teaching the route search to special-case the label and read lastLocation, would spread location handling into the search path and fail once the fragment is recreated. Keeping it as an address also lets the route code treat it like any saved place. I still need to check how the fragment fills the start field, so that the stored name matches it exactly.

The test should fetch the position twice. The first fix is at Cergy, outside the bounds; the second is a few steps from Concorde. This pins down that the second fix replaces the first rather than the first one winning. It then searches to Bastille and checks that the route line reads "Current location → Bastille". After zooming in on the map, it checks that the "Current location" marker sits near latitude 48.866, within the float precision, and that Concorde shows on the map, meaning the walk starts at the nearest station.